The test helpers are duplicated and tangled across test classes. YoMommaWidgetTest reads raw joke files by reaching into PickupWidgetsTest's package-private lines helper, so one test class depends on another. It also casts popup views to TextView inline, where other tests use a private text(activity, viewId) helper. That same helper is copied into both PickupWidgetsTest and HomeScreen. I want the raw-file reading and the popup text reading to live in one shared place that every test can use. Test classes should no longer depend on each other, and the copies should go away. Test behaviour must stay exactly the same.

Right now PickupWidgetsTest owns a static lines(rawId) method. It opens a raw resource through RuntimeEnvironment's application resources and collects every line into a list. It also owns a private static text(Activity, int) that casts a found view to TextView and returns its text as a String. HomeScreen has an identical private text helper. YoMommaWidgetTest calls PickupWidgetsTest.lines(...) in several places. For popups it writes ((TextView) popup.findViewById(...)).getText() inline. That returns a CharSequence, not a String, and assertEquals against a String passes only because the CharSequence is probably a String at runtime.

WidgetHost is already the shared fixture all these tests construct. It already has an instance text(widgetId, viewId), so it is the natural home for both helpers. I'll add a static text(Activity, int viewId) next to the instance one. Java allows the overload because the parameter types differ. I'll move lines(int) over unchanged, along with its BufferedReader, InputStreamReader and Collectors imports. I considered putting the helpers into a new utility class. That would add a file for two tiny methods, though, while WidgetHost already imports TextView, RuntimeEnvironment and Activity-related types.

In YoMommaWidgetTest I'll statically import WidgetHost.lines and WidgetHost.text. Then mommaTag, the joke-membership check and the popup assertions can call lines(...) and text(popup, ...) directly. The TextView import becomes unused and goes. The popup assertions now compare a String to a String instead of relying on the runtime type of getText(). Calls like host.text(id, ...) still resolve to the instance method on the host object. The static import of text only affects unqualified calls, so there's no ambiguity.

PickupWidgetsTest loses its lines and text definitions and the imports only they used: BufferedReader, InputStreamReader, List, Collectors, RuntimeEnvironment and TextView. It gains the same two static imports, and isTag keeps calling lines unqualified. HomeScreen drops its private text and its TextView import and statically imports WidgetHost.text. Activity stays imported there, since other code in that class probably still uses it; I need to check before removing anything else. I also need to check that nothing else in the project calls PickupWidgetsTest.lines, or that reference will break once the method moves.

This is a pure test refactor, so no new test is needed. The existing suites are the check. The YoMomma joke parsing, the popup tagline and punchline assertions, and the PickupWidgets tag checks should all pass unchanged. That confirms lines reads the same resource contents and text returns the same strings as before.